When a server answers with HTTP_USE_PROXY (305), the connection parses the Location header but throws the URL away and re-sends the request over the same connection. The request should instead be retried for the same URL through the proxy that Location names, so 305 responses are honoured.

Today, on a 305 status the code builds a URL from the Location value only so that a malformed value throws. The result is discarded. It then rewrites the first request line using the existing http client's getURLFile() and marks the connection as connected. The proxy is never contacted, so the redirect has no effect. The fix is to keep that parsed URL and open a new HttpClient for the current url against the proxy's host. When the proxy URL has no explicit port (getPort() is -1), I use getDefaultPort(). I also set usingProxy so that getURLFile() probably yields the absolute form a proxy expects.

This only works for plain http. An https connection cannot be tunnelled through the proxy here, so for other protocols I fall back to connect(), which reopens the connection through its own client. I should check that connect() really reconnects at this point rather than returning early because of existing connection state.

Tests should pin down three things. A 305 for an http URL sends the request line to the Location host. A Location without a port uses the default. A malformed Location still throws.